When a Shenlun list request finishes while the fragment is hidden or off screen, its success and error callbacks return early. The pull-to-refresh and load-more indicators are never stopped and stay spinning when the user comes back. They should always stop once a request completes. The toast and the list update should still be skipped when the fragment is not visible.

Right now ShenlunDataCallback checks fragment.isVisible() first in both onSuccess and onError and returns if the fragment is not shown. The calls to mSwip.finishRefresh() and mSwip.finishLoadMore() come after that check. So a response that lands while the fragment is hidden leaves the SmartRefreshLayout stuck in its refreshing or loading state. I considered dropping the visibility check altogether. That would let parsing, list updates and toasts run against a fragment that is not on screen, which is what the check exists to prevent. Instead I move the two finish calls above the check in both callbacks and keep the early return for everything else. The comment that the finish calls run regardless of result code still holds, and I extend the visibility comment to cover the finish calls.

Because those calls now run when the fragment may already be detached, mSwip could be null. I guard them with a null check rather than re-finding the view the way the travel callback does through rootView, since rootView may not be there either. The travel callback gets the same reordering. A test should call onSuccess and onError with the fragment not visible and check that both finish methods are called and no toast appears. It should also check that a null mSwip does not throw.